The wallpaper menu assumes exactly three entries. Its height, its up and down wrap-around and its paint loop all use a fixed count, so adding or removing an entry in the menu items breaks it. Entries go missing from the screen, the selection lands on a slot that does not exist, or the box is the wrong size. The menu should follow however many items it actually holds.

Right now WallpaperMenu has the value three written into three places. menuHeight is computed as (selectedFont.getHeight()+4)*3. The DOWN handler wraps when selectedIndex passes 2, and the UP handler resets to 2 when it drops below 0. The paint loop runs index from 0 while it is below 3. The comments even say this matches "the same count the paint loop uses." If menuItems ever holds a different number of entries, these three places drift out of sync with the data. With more items, the extras are never drawn and can never be selected. With fewer, the loop likely reads past the end of the array, and the box gets sized for rows that are not there. The fix is to take the count from menuItems.length everywhere. Wrapping then uses length minus one as the last index.

A shared constant is another option, but it would still have to be kept in line with the array by hand. Reading the array length keeps one source of truth. The width calculation still looks only at the specific labels babesCollectionWidth and checkCreditsWidth, so it probably needs a look if new, longer labels are added. The comments that mention three rows and indices 0..2 become stale. A test should check that up and down wrap correctly, and that the height and the painted rows match for lists of different lengths, including a single item.